Several feature toggles in this home screen, such as the chat bot button and the Pay Me Now card, are read through an oddly named helper, `GeneratedOutlineSupport.outline41`. Its name does not say where the values come from. Flag lookups should clearly read from the app's remote configuration, here and in the other screens, so they are easy to follow and maintain.

Right now `hasChatBot` is the helper's answer for "has_chatbot" combined with the `chat.bot.enabled` preference, which defaults to false. That result only ever makes the FAB visible. `setupPayMeNowOption` uses the same pattern with "has_pay_me_now" and `pay.me.now.enabled`, and the card shows only when both are true. The helper's name says nothing about what it reads. I could wrap or rename it, but these flags are remote config values. Calling `RemoteConfigRepository.getInstance().getBoolean(key)` directly states that plainly, and it is the same call I am making in the passcode, dashboard, navigation drawer and injection code. Then the helper import can go.

This file has no import for the repository yet, so I still need to check that it resolves here. It may need an import, or it may sit in the same package. The logic should stay exactly the same: the `&&` with the preference and its false default remain. One thing to check is what `getBoolean` returns for a key that is missing. A test should pin down three cases: the card and FAB stay hidden when the remote flag is false even if the preference is true, they show when both are true, and they stay hidden when the preference entry is missing.